The UI builders' result accessor has been renamed, and this page no longer compiles against it. In the book selection page, the spine editor, the book preview and the cover editor still get their root Composite by calling getControl() on the built result. They should use the new accessor, so the page compiles and keeps laying out these three controls exactly as it does now.

Right now the page builds three pipelines: the spine editor through DataBurnWizard, the book preview through DiscBurnWizard, and the cover editor through FormatPanel. For each one it calls getResult().getControl() and casts the result to Composite. The spine editor and the preview are then set as content of cont3, and the cover editor is attached with FormData. Across the UI, the build result now hands out its control through snapshot() instead of getControl(), and call sites elsewhere are switching to getResult().snapshot(). So the three calls here have to switch too. I only swap the accessor. The cast, the background colour set from BookSelectionPage.colors, setContent, and the layout data all stay as they are.

Some other call sites also move from build(...) to dispatch(...). Here I keep build(listener) and build(host), because in this file only the accessor changes. Whether build is still valid on DataBurnWizard, DiscBurnWizard and FormatPanel needs checking at compile time. The main thing for a test to check is that each of the three composites is still non-null, still a Composite, and still ends up parented and laid out the same way as before.